The model classes for feed items, jokes, comments and user info are moving to a new package, so this loader no longer compiles against the old imports. The request builder call it makes now can also fail with an I/O error, which its signature must declare. The loader should build again and behave as before.

FavoriteListEntriesLoader imports CommentItem, FeedItem, ItemType, JokeItem and UserInfo from app.feed. Those types now belong to app.model, so the imports have to point there. Nothing about how the loader uses them changes. buildRequest currently declares only JsonResponse.ResponseException. The ApiClient2 builder chain it returns from probably throws IOException now, since the sibling loaders and tasks all add it to their buildRequest signatures. I could catch the IOException inside buildRequest and wrap it in a ResponseException. I'd rather declare it, as the other classes do, so callers handle network failures the same way everywhere.

Whatever calls buildRequest, probably run(), then has to catch or forward IOException. I need to check that it reaches errorCallback.onError like other failures. The request parameters stay as they are: "list" is omitted when listId is null, and the position is always sent. A test should show that an I/O failure arrives through the error callback and that a successful load still parses entries into the relocated model types.